The order controller's field names don't say what they hold. `customerData` and `orderData` are vague, and so is a bare `table` that other code uses for the closure/zip-code record. Rename them consistently so callers read clearly, and update every reference so the project still compiles and behaves the same.

In the click handler, the order dialog branch reads two fields from `orderListener.orderController`. It looks up the model string through `customerData.fieldByName("CUSMODELINVND2")`, and it takes the order number from `orderData.fieldByName("ORDNOORDER")` for `StoreOrderTask`. The controller's fields are being renamed to `customerTable` and `order`, which matches what other classes already use, such as `orderEditor.order` and `customerData.customerTable`. So this file only needs the two references updated. The autoprint comparison, the busy counter, the choice between `OrderModelTask` and `StoreOrderTask`, and the dismiss all stay the same.

I'm renaming rather than adding alias getters, because duplicate names would keep the confusion alive. Other call sites move in the same sweep. These include `table` becoming `closureTable` in the zip code dialog, plus some dialog and button field renames, and I still need to check any remaining users of the old names. There's no behaviour change, so the check is that the project compiles. Ideally a test also confirms that the order number passed to `StoreOrderTask` still comes from the `ORDNOORDER` field.